The purchase error handling in the credit-card payment presenter marks the failing step with bare integers: 0 means sign-up and 1 means subscription. A reader has to work out that mapping from the tag strings inside handlePurchaseError, and a typo at a call site would quietly produce an untagged error. The sign-up and subscription steps should be named values that are shared across the registration flow. Behaviour and the error tags must stay exactly as they are.

Today the sign-up error callback calls handlePurchaseError with 0 and the subscription error callback calls it with 1. handlePurchaseError compares purchaseStep against those same literals to tag the PolarisException with "SIGN_UP" or "SUBSCRIPTION". Nothing ties the callers to the checks except the numbers themselves. Any value other than 0 or 1 falls through both branches and leaves the exception untagged for its step, and nothing flags that.

I want named integer constants, SIGN_UP and SUBSCRIPTION, in a shared registration constants class that other registration code can also use. That class may already exist, or it may need the two values added. Either way, SIGN_UP has to stay 0 and SUBSCRIPTION has to stay 1, in case anything else still passes or stores the raw numbers. An enum would be stricter, but it would change handlePurchaseError's int signature and every caller that hands it an int. The code already passes ints around, so plain constants keep the change small and behaviour-neutral. Whether other places in the registration flow use these numbers still needs a look, so they can switch to the same names.

The tag strings stay literal because they are what the error reporting sees, and renaming them would break grouping of existing reports. A test should check that a failing sign-up produces an exception tagged "SIGN_UP" and a failing subscription one tagged "SUBSCRIPTION". It should also pin the constant values to 0 and 1.